On the apply-for-credits screen, a successful apply removes whatever row the last-clicked index points at. If the list shifts or the user taps another row before the response arrives, the wrong entry disappears. The row actually applied for should be the one removed.

Right now the success branch (status==1) calls applyCredits.remove(pos). pos is the index of the last clicked row, and the confirm message reads it as well. The request runs asynchronously, so by the time the response comes back pos may point at a different row or the list may have changed. Then the wrong ApplyCredit is dropped, or the index may be out of range. The response handler already has projectId and trainingId in scope, which probably identify the request that was sent. So I will scan applyCredits for the entry whose Id and TrainingId match, remove only that one, and stop. Capturing the index at request time would still break if the list is reordered, which is why I match on identity instead.

I use TextUtils.equals so a null field compares safely. If no match is found, nothing is removed, but notifyDataSetChanged and the success toast still run. I will also update the doc comment on pos, because a successful apply no longer reads it. A test should tap row A, then tap row B before A's response arrives, and check that A is the row that is removed.